NotificationAdapter2 does not compile against the current set of helpers. It still imports DateFormatter from an old package, builds each card's child list with NestedNotificationAdapter and its `listener` property, and calls the CardViewHolder constructor with a named argument. The adapter should build again and keep its behaviour: each notification card still shows its nested children and forwards child clicks.

This adapter binds notification cards. On every bind it makes a fresh nested adapter and layout manager, so a recycled row never shows another notification's children, and it passes the outer childListener down to that nested adapter. Elsewhere DateFormatter is being consolidated under app.offlinedata.work, and other adapters and fragments are switching their imports to that package. This file still points at app.formatting.DateFormatter. The nested list is built with NestedNotificationAdapter through a `listener` property, and the holder is made with `CardViewHolder(container = v)`. Those references need to move to what the codebase now offers.

I'm changing the import to app.offlinedata.work.DateFormatter. The child adapter becomes NotificationAdapter(activity = activity), and childListener goes to its `clickListener`. CardViewHolder is now called positionally, probably because its parameter is no longer named `container`. I should check that NotificationAdapter accepts that constructor and exposes `clickListener` with a compatible type.

The per-bind recreation stays as it is, so the recycling guarantee holds. A test should confirm that a rebound row shows only its own children and that tapping a child reaches childListener.